The splash screen does not wait for the privacy dialog. About a second after launch it opens the home screen even while the user is still reading the privacy notice. After tapping exit, the pending jump can still fire. The splash should hold on the dialog for as long as the user takes. It should move on only after acceptance and never after exit, so nobody reaches the app without agreeing.

Right now `init()` posts its jump with a throwaway `new Handler().postDelayed(...)`, so nothing can cancel it. After 1000 ms the runnable compares the stored version string and, I think, opens IndexActivity and finishes. The privacy dialog doesn't change that timer. So the jump goes off while the dialog is still on screen. It also goes off after `btn_exit` has put `sp_privacy` to false and the activity is finishing. `onDestroy()` does nothing with it either.

My plan is to keep one `Handler` as a field. Showing the dialog clears its pending callbacks, and `onDestroy()` clears them too. When the user accepts, after `SP_VERSION_CODE` and `SP_PRIVACY` are stored, I call `init()` again so the normal delayed jump runs from the start. I could instead start IndexActivity straight from the accept click, but then the version check and jump logic would live in two places. Going back through `init()` keeps one path.

One thing I still need to check is that the second pass through the runnable doesn't show the dialog again. It reads "version" through `SharedPreferencesUtil`, while acceptance writes through `SPUtil`. Accepting also means one more second of delay, which I'm fine with.

The test should let well over a second go by with the dialog open and check that no activity started and the dialog is still showing. After exit, it should idle again and check that nothing started.